The numeric survey question binding still reads answers through the old survey item types and raw fields such as `answers` and `optionId`. The rest of the questionnaire code now uses the `Pytanie`/`Odpowiedz` answer model. Toggling the exclusive checkbox on a numeric question should work against that same model, so the binding matches the other question screens and builds without the old item classes.

When the exclusive checkbox is toggled and a `numericQuestionViewModel` is bound, the binding copies the question's answers into a list presized to the original. Each element is read by casting to `ItemText` and holding it as a `SurveyItem`. If the element is an `Odpowiedz.WielokrotnyWybor` whose id matches the exclusive answer's `optionId`, a copy with the new selection is made. A null exclusive answer is compared as null. These reads reach `question.answers` and `optionId` directly. Other bindings are moving to the Polish-named model: `getOdpowiedzi()` on the question, accessor-based getters on answers, and the old `survey.Item*` imports dropped. So this binding probably has to follow, or it will keep depending on types that are being retired.

I'll keep the loop shape as it is: same presizing, same id match, same `withSelected` copy, and the same early break that skips the numeric-clearing step. I'll only swap the sources. Answers will come from `getOdpowiedzi()`, each element will be cast to `Odpowiedz.OdpowiedzLiczbowa`, and the match will use `getOpcjonalneId()`. That cast assumes every answer of a numeric question is an `OdpowiedzLiczbowa`. I still need to check that `WielokrotnyWybor` falls under it, or the `instanceof` branch can never fire. A test should cover three things. First, only the answer whose id equals the exclusive answer's optional id takes the checkbox state. Second, the order and count of answers are preserved. Third, a null exclusive answer is compared as null.